Our fragments, including the server list screen, reach their host activity and resources through one-letter calls such as b() and c(). Nobody can tell what these return without digging, which makes the screens hard to read and risky to change. Fragment code should use the standard, self-explaining Android accessors everywhere, while every screen keeps behaving exactly as it does today.

In the server list fragment, b() is used wherever a Context or Activity is needed: to build the CancelableTask in loadServers, to create the ListView, to cast to MainActivity for refreshBottomControl, and to pass to FragmentNavigator.pushFragment when a record is clicked. c() is only used as c().getColor(R.color.temp) for the cache colour hint. From that use, b() returns the host activity and c() returns Resources, but the names are unclear and say nothing. The Fragment base class already offers getActivity() and getResources(). I'll call those directly rather than keep the short helpers or add wrapper aliases in BaseFragment. This probably relies on BaseFragment extending the framework or support Fragment, which is worth a check.

This should not change behaviour. The null cases stay as they are: getActivity() can return null when the fragment is detached, and the MainActivity cast is unchanged, so nothing new is guarded and nothing is lost, assuming b() returned the same object. The same rename has to happen across the other fragments too, such as the cash shop buy, chatting and auction buy list screens, where a(...) becomes getString(...). After that I'll search the project for any b(), c() or a() calls left over. A test should confirm that the server list still loads, that clicking a record still pushes CharacterListFragment with the server id and name, and that the list still takes its cache colour hint from R.color.temp.